The home-screen test helper in HideAndAppLockTest drives New_iLauncher_MainActivity through its lifecycle by hand. It pauses between create and start to wait on the emoji task, which works around a threading problem in onCreate. Starting the activity should be a single ordinary setup call, so the tests stay short and exercise the real lifecycle.

Right now startHome builds an ActivityController, calls create, and waits until progressDialog is no longer showing. Only then does it go on with start, postCreate, resume, visible and topActivityResumed. The comment explains why. The emoji task in onCreate sets listeners off the main thread, and if the window is already attached by then, that throws and leaves the home screen unloaded. So the helper covers up a race in the activity itself. Since no other code file changes here, this is probably safe only if the activity already handles that on its own. I still need to check that the listeners are set on the main thread, or otherwise no longer hit the attached window.

Given that, I use Robolectric.buildActivity(...).setup().get() and drop the ActivityController import. The existing wait for the grid adapter and the hidden dialog stays, and it now covers the whole load. The tests should pin down that the grid gets an adapter and the dialog goes away after a plain setup. If the race is still there, they should fail loudly rather than hide it.